The continuation class ChatRemoteContinuationD belongs to FileUploader's folder-listing suspend function, but it re-enters reload when resumed. Its doc comments also name reload. It should resume the folder-listing routine, so that a suspended folder listing continues where it stopped rather than jumping into a reload.

ChatRemoteContinuationD extends ContinuationImpl and stores the caller's state. On resume, invokeSuspend sets the sign bit on label (i | Integer.MIN_VALUE), saves $result, and calls this$0.reload(this). The sign bit lets the target tell a resumption from a fresh call. If the method that actually creates this continuation is listFolders, resuming passes the state into reload instead. reload then sees a flagged label that its own state machine never set. That probably leads to wrong step dispatch or a cast failure, depending on how reload checks its continuation type.

The fix is to point invokeSuspend at listFolders and update the class Javadoc and the method comment to match. I keep the label and result handling as it is. I still need to confirm that listFolders really builds ChatRemoteContinuationD and that reload has its own continuation class. A test should suspend listFolders mid-way, resume it, and check that execution continues in listFolders with the stored result and does not enter reload.